The Saxon XQuery options panels (HE, PE and EE) read their labels, tooltips, titles and combo entries from the static Messages class. The panels should get their localized strings the same way as the rest of the options UI, so translations stay consistent across editions.

Right now XQuerySaxonPEOptionsPanel builds the "-ext" checkbox label and the "HE/PE" title text through the static Messages.getString. The HE and EE panels do the same for the linked-tree box and its tooltip, the validation label and combo entries, and the "-outval", update and backup boxes. I want every one of these lookups to go through a lowercase messages accessor instead. That accessor is probably an instance field or translator that the panels inherit, perhaps from SaxonCommonOptionsPanel. I still need to check that it exists and is set before createPEControls and getTitle run, since a superclass constructor may call them early.

Only the lookup changes. The keys and the quoted switch suffixes stay as they are, and so does the MessageFormat placeholder "HE/PE", which the EE subclass overrides. A test should check that the PE title, the "-ext" label and the EE combo entries still resolve to the same translated text.